The leash cosmetic's packet entity still calls the old method names `updatePosition` and `spawnFor`. The other packet cosmetics, such as the MEG leash and the armor stand, have moved to the shared cosmetic entity API. The leash needs to follow the same contract so it compiles and moves its leash point the same way as the others.

Right now the ItemsAdder leash moves its leash point with `leash.updatePosition(getLeashPoint())`. When a viewer's `data` exists, it calls `leash.spawnFor(data.getPlayer())` both at spawn time and in the per-tick update, and at spawn time it first shows the leash to that player. The shared entity interface now exposes `teleportTo(Location)` and `sendTeleportTo(Player)`. The MEG leash already calls `sendTeleportTo` where it used to call `spawnFor`, so I apply the same rename here for the packet leash entity.

The `data == null` branches keep using `moveToWorld` and `teleportInWorld`, and the `showTo` call before the per-player send stays. I change only the method names and keep the flow, so the `settings.enabled` guard is untouched. One difference needs checking: `spawnFor` may have resent the whole spawn, while `sendTeleportTo` probably only sends a move. Right after `showTo`, the player should still see the leash. A test should confirm the leash point follows `getLeashPoint()` both in the world and for a single wardrobe viewer.